Tapping the first day of the weather forecast opens the wrong page. It uses the general daily forecast address, which has an unfilled day slot, instead of that day's own link. The first day should open its own forecast page, as days 2 and 3 already do.

In the click handler, the case for R.id.weatherForecastDay_1 checks that the network is available and then calls openWeatherPage with dailyForecastUrl. According to the current comment, that field is rewritten by updateUrls. The new understanding is that after updateUrls it holds a template with a "day=%s" slot, so opening it directly goes to an address with the placeholder still in it. Days 2 and 3 avoid this because they take their own links from the weather record.

The simplest fix that matches the other days is to read the link from WeatherManager.lastWeather.getDailyForecastUrl(). Filling the template with a day value would be another option, but that would rely on updateUrls and the slot format staying as they are. The offline branch and its Toast stay the same. I still need to check that lastWeather cannot be null when this view can be tapped. A test should tap day 1 and assert that the opened URL equals the record's daily forecast URL and contains no "%s".